When an article with zero likes (or zero downvotes) is un-liked or un-downvoted, the displayed count becomes -1 instead of staying at 0. Counts shown to users should never go negative. Clamp likes and downvotes so the lowest value they can reach is 0.

In ArticleActionPresenter, the like toggle computes newCount as getLikesCount() - 1 on an unlike. It then applies `newCount < -1 ? 0 : newCount`. That comparison lets -1 through unchanged, and the comment even describes -1 as "kept". So an article at 0 likes that gets unliked stores -1 through setLikesCount and shows it. The downvote path repeats the same pattern with getDownvotes_count() and setDownvotes_count, with a matching comment.

The fix is to change the threshold in both places to `newCount < 0`, so any negative result becomes 0, and to rewrite both comments to match. I'm keeping the ternary rather than switching to Math.max, to keep the edit minimal. A test should pin that unliking at 0 yields 0, and the same for un-downvoting at 0. It should also check that positive counts still decrement normally, for example 1 becoming 0 and 2 becoming 1. Other code that reads these counts probably still needs a look to see whether it assumed -1 could appear.